The ellipsis text code still refers to the font family type and the text composable by opaque names (`l_2`, `m5_2.b`). That makes it hard to read and to check against the Compose APIs. Those references should use the real Compose types and functions throughout, with behaviour unchanged.

EllipsisText keeps a `fontFamily` typed as `e3.l_2` and draws its text plus ellipsis through `t0.m5_2.b`. It passes the full positional argument list, ending in the default mask 26626. Its `onTextLayout` lambda stores the layout result so the second pass can read the ellipsis width at offset `text.length`. The same opaque names appear in MiddleEllipsisLayout, MiddleEllipsisMeasurePolicy, TextItem, PaymentScreenLambda and the tests. These names hide that the type is Compose's `FontFamily` and the call is the Material `Text` composable.

I am doing only a rename. I will import `androidx.compose.ui.text.font.FontFamily` and `androidx.compose.material.TextKt` and call `TextKt.Text`. Every argument, flag and mask stays exactly as it is, so the layout callback and measurement do not change. I am not rewriting the call with named arguments, because that would risk changing the default-mask behaviour.

Every constructor that passes a font family has to move together, including the `UiTextTest` construction. Other callers and files should probably be checked for leftover `l_2` or `m5_2` references. The existing middle-ellipsis tests should still pass without change.